The link-paste screen is disabled. Pressing play on a pasted-link item shows the progress dialog, but the ad wait never runs, so the download never continues. The normal path also never starts a download. Users should be able to paste a link and download it again.

In PlayClickListener, the ad branch shows progressDialog and then returns. The comment says the download is supposed to continue from AdWaitTimer after its 1.5 s wait, but the call that starts AdWaitTimer is commented out. So the dialog appears and nothing follows. The fall-through path that should call startDownload on the owner's listener is also commented out, so the "mp3", "mp4" and "video" cases reach the end and do nothing. Both were disabled along with the LinkPasteFragment import.

Now that LinkPasteFragment builds against its real binding and types, I can restore the import, the AdWaitTimer start and the cast-and-call. The cast assumes owner.listener is a LinkPasteFragment. That only holds for adapters built with the mode-2 constructor, which is being restored as well. The other spots that were disabled for the same reason come back together: the SplashEventListener reference, the TabPagerAdapter case 6, and the ErrorCallback binding access. A test should check that the ad path starts the timer and then returns, and that the "video" type reaches startDownload exactly once.